Controllers can currently opt into resume and pause callbacks, but these hooks add lifecycle coupling that the controller base class should not carry. Resume and pause should remain activity-only events handled by the activity itself. Controllers should be notified only around creation and destruction. Documentation should state this plainly.

Right now AbstractActivityController exposes empty onResume() and onPause(boolean finishing) hooks. AbstractActionActivity calls them after its own onResumeImpl/onPauseImpl whenever the controller reports ON_RESUME or ON_PAUSE through isEventEnabled. I want the controller to hear only about creation and destruction. So I'm deleting both hooks from the controller and dropping the forwarding in the activity's onResume and onPause. The activity still calls onResumeImpl and onPauseImpl when hasEvent is true. In onPause the local finishing variable is no longer needed, so I can pass isFinishing() inline.

I'm keeping the ON_RESUME and ON_PAUSE flags, because the activity still uses them to name its own events. Retiring them would break that. The class comments on both sides need rewording so they list only beforeCreate, afterCreate and onDestroy as controller hooks. They should also say that ON_RESUME and ON_PAUSE reach no controller hook. Subclasses that override onResume or onPause will probably stop compiling if they use @Override, so those still need a look.

A test should check two things. First, a controller enabling ON_PAUSE gets no call. Second, the activity's onPauseImpl still receives the finishing state.